When a file is picked from the Downloads provider and its document ID is not a plain number, resolving the file path crashes with a NumberFormatException. Such IDs should be handled gracefully: path resolution returns null instead of crashing, so callers can fall back or report failure.

In the downloads-document branch, the code takes the document ID from DocumentsContract.getDocumentId, feeds it to Long.valueOf, and appends it to the public_downloads content URI before querying getDataColumn. The comment already admits the ID must parse as a long, but nothing guards that. Some Downloads document IDs are probably not numeric, for example ones with a prefix or a raw path. For those, Long.valueOf throws and the exception escapes the whole path lookup.

I'll wrap the URI construction and the query in a try/catch for NumberFormatException and set filePath to null in the catch. I'll update the comment to say null is returned. Checking the string for digits first would also work, but catching the parse failure stays closest to the existing code. I'm not adding other recovery here. A test should cover two cases: a non-numeric Downloads document ID returns null without throwing, and a numeric ID still goes through getDataColumn as before.